The quick-filter item binding class does not build against the data binding library, or, where it builds, does not behave as a binding should. Its overrides and calls use short, unclear names such as G, E, P, e0, q, T and i instead of the library's own methods. As a result, invalidation, pending-binding checks, field-change handling, variable setting and the actual binding pass are not hooked into the framework. The class should use the standard data binding API so that quick filter chips bind their label, colours, background, alpha and click handling correctly.

The class extends QuickFilterItemBinding and is meant to plug into androidx.databinding.ViewDataBinding. Every framework touchpoint goes through a name I cannot map to anything meaningful. The constructor and the setters call G(), T() and i(...). The overrides are E(), G(), P(...), e0(...) and q(). Inside the binding pass it calls j() on the ObservableBoolean and the static helpers ViewDataBinding.B(...) and ViewDataBinding.A(), and it sets the label through TextViewBindingAdapter.g(...). The logic around these calls looks coherent. The dirty bits are itemSelected 0x1, presenter 0x2, itemViewModel 0x4 and full refresh 0x8, with masks like 0xd. Only the names are wrong.

The cause is simply that these names do not line up with the library's public methods. The base class probably declares hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings as the abstract hooks. It probably also provides requestRebind, notifyPropertyChanged, getColorFromResource and getBuildSdkInt, and ObservableBoolean exposes get(). With mismatched names, each @Override fails to compile, or in the best case the real hooks are never implemented. That would mean executeBindings never runs the chip's binding code.

The fix is a faithful rename to the standard API, keeping behaviour otherwise identical. The mapping follows from what each call does in context. G() sets mDirtyFlags to the full-refresh bit and then calls T(), so G is invalidateAll and T is requestRebind. E() returns true when mDirtyFlags is non-zero, so it is hasPendingBindings. P switches on localFieldId to onChangeItemSelected, so it is onFieldChange. e0 dispatches on BR.presenter and the view model, so it is setVariable. i(BR.presenter) is notifyPropertyChanged. q() snapshots the dirty flags, so it is executeBindings. B(label, colorRes) is getColorFromResource, and A() is getBuildSdkInt, compared against 11 to gate setAlpha. j() on the selected flag is get(), and g(label, text) is TextViewBindingAdapter.setText. I considered leaving the odd names and adding shims in a base class instead. That would spread confusion and keep this class out of step with the library, so renaming in place is cleaner.

A few details need care. The setters call super.T(), not the local one, and that form should stay. setRootTag(root) and the OnClickCallback construction are already correct and stay as they are. The dirty-flag values and masks must not be touched, because the binding pass's branching on 0xd and the enabled-driven colour and drawable choices depend on them. Null handling also stays as it is: itemViewModelItemSelected is read only when non-null.

Other binding classes in the project carry the same pattern. SynopsisBottomSheetButtonBinding and HeaderCardsBindingImpl both use G, E, P, e0, q, T and i, and SynopsisBottomSheetButtonBinding also uses a0 where setRootTag belongs. These should get the same treatment so the whole module compiles consistently. Other generated bindings probably still need a look for the same names.

A test should check several things. The class should compile and be usable through DataBindingUtil. After construction, hasPendingBindings() should be true, and after executePendingBindings() it should be false. setVariable(BR.presenter, ...) should return true, while an unknown id should return false. With an enabled view model, the label should get the white colour and the selected background. A disabled view model should give pink_one and the unselected background. The label text should match the view model's label, and toggling itemSelected should trigger a rebind through onFieldChange.